On devices with no app store installed, asking the game to open its store page makes the whole game crash. It should simply not open the page and let play carry on, since a missing store app is a normal situation on some hardware and emulators.

Right now ShowMarketplace builds an ACTION_VIEW intent pointing at a market://details URI for com.solsavex.grind and hands it straight to startActivity. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so the exception escapes and takes down the activity. I'm catching that one exception around the startActivity call and doing nothing. That keeps the rest of the game running. I'm not resolving the intent first with resolveActivity, because catching is simpler and also covers the case where the handler disappears between a check and the launch. I could fall back to a web URL, but that's a separate product decision, so I'll leave it out.

I'm only catching ActivityNotFoundException, not every exception, so other failures still surface. The catch needs the new import. Other callers that launch intents probably deserve the same look. A test should launch ShowMarketplace with no handler for market URIs and check that the activity keeps running. A device with a store should still open the page.